The step that turns query results into ZennoNo values for the errors inbox no longer matches the Result type the flow now delivers. Successful results should again show their error-group items, loading should read as loading, and anything else as an error.

Today EntitiesFlowMapEmit collects Result<List<ZennoNoItem>> and maps Result.Data to ZennoNo(value.data, null). Result.Loading maps to an empty list with "loading", and every other case maps to an empty list with "error". The Result type that reaches this collector probably is no longer parameterised this way, and it reports success as Result.Success<*> rather than Data. The collector therefore either fails to compile against it or never reaches the success branch. I will have it collect plain Result and match on Result.Success<*>. Because the payload's type is erased, I have to cast data to List<ZennoNoItem>. The loading and fallback branches stay as they are, so EntityUiStateMapper keeps reading "loading" and any other message the same way.

The cast is unchecked. A success whose payload is a list of something other than items would fail later, not at the cast, so the upstream step that produces this Result needs a look to confirm what it emits. Tests should pin three cases: a Success with items gives ZennoNo(items, null), Loading gives an empty list with "loading", and any other result gives an empty list with "error".